The playback controls screen binds its included view in slot 9 with the wrong binding class. That view is a toolbar, but the controls binding treats it as a generic included layout. The included view should be bound as the toolbar it is, so the screen gets correct, typed access to it.

Today PlaybackControlsBinding declares includedLayout as an IncludedLayoutBinding. In the constructor it reads bindings[9] and, if that slot is not null, calls IncludedLayoutBinding.bind on it. If the slot is null, the field stays null. The view in that slot is probably the toolbar include. Binding it with the generic class gives the wrong typed fields, or fails to find the expected child ids. The fix is to change the field type and the bind call to ToolbarBinding together, so the declaration and the construction agree. I keep the null check, because the field is @Nullable and some layout variants probably omit the include.

The other slots and setTag calls stay as they are. I still need to check the layout XML so the include actually points at the toolbar layout. I also need to update any caller that reads includedLayout and expects the old type. A test should inflate the playback controls layout and confirm that includedLayout is a ToolbarBinding when the include is present and null when it is absent.